Clicking on the circle to move the highlighted arc's start point puts arcs in the wrong order. Moving the first row forward past its neighbour, or the last row back past its neighbour, sends the row to the wrong position, so the arcs stop being in angle order. A panel with a single arc cannot be moved at all. Every click should place the highlighted arc where its new angle belongs, keep its vertex with it, and let a lone arc move anywhere on the circle.

When a click lands on the circle, the handler first finds the arc beginnings on either side of the highlighted row. If the click falls outside that range, it searches for the row where the arc now belongs and shifts the rows in between. The forward search compares localTheta with arcBegin[currentArc - 1], which is the row behind the candidate rather than the one after it. With beginnings 1, 2, 3, moving row 0 to 2.5 therefore runs on to the last row, giving 2, 3, 2.5. The backward search compares with arcBegin[currentArc] rather than the beginning before it. With beginnings 2, 2.5, 3, moving row 2 to 2.2 lands at row 0. The fix is to compare with arcBegin[currentArc + 1] going forward and arcBegin[currentArc - 1] going back. The shifting code after each search looks right once the index is correct, so I'm leaving it alone. There is also an edge case: when row 0 is the only row, thetaAhead reads arcBegin[1], which doesn't exist. I'll make its upper bound 2π, the same bound the last row uses.

The test should highlight a row the way focus does. Setting the focus field and re-firing setFocusFieldHasChanged probably notifies the panel. It should cover both directions: arcs 1, 2, 3 with row 0 moved to 2.5, then row 2 moved to 2.2. It should check that the order is 2, 2.2, 2.5 and that each vertex stays with its arc. Click angles need a small tolerance because they come from pixels. Last, after Clear All, a single arc at 1.0 clicked at 4.0 should stay one row with its vertex unchanged.